The testers settings screen's binding class does not compile: two radio group listener calls pass a null third argument cast to the wrong listener type. It should build again and still hook, or unhook, the view model's selection listeners on both radio groups.

When the bits in 0x30L are dirty, executeBindings calls RadioGroupBindingAdapter.setListeners for mboundView1 and mboundView7. It passes the view model's selection listener and a null third argument. That null is cast to android.widget.RadioGroup.OnCheckedChangeListener. The third parameter is probably the attribute-changed callback used for two-way binding on the checked attribute, an androidx.databinding.InverseBindingListener. With that cast the call probably does not resolve. These groups have no two-way binding on checked, so the argument stays null and only its cast changes. A bare null would likely work, but I keep an explicitly typed cast so the overload is unambiguous. The mixed payment switch has the same kind of slip in CompoundButtonBindingAdapter.setListeners, so it gets the matching fix.

Behaviour should not change. The in-code comment says that with a null view model both listeners are null, which removes them from the groups, and that still holds. A test should check three things: the class compiles, picking an environment or payment service radio button calls the view model's listener, and binding a null view model clears both listeners.